The two-argument callback on the product details screen still refers to cryptically named helpers for its base lambda type, unit value, navigation lookup, controller type and navigate call, and to the comparison view model's old method names. Neighbouring product-details callbacks now use the standard Kotlin, androidx navigation and shared navigation-helper names, so this class no longer matches them and probably no longer compiles. It should use the same names while behaving exactly as before: kind 0 toggles the product in the comparison list, and any other kind opens the seller's product listing.

Today the class extends `ql.l_2` and implements `pl.c_2`, which are unclear names for a two-argument lambda base and interface. It returns `dl.y_2.a` as its unit value, gets the controller through `wl.NavigationUtils.findNavController` as a `y1.f0_2`, and calls `.n(...)` on it with a `ToProductListingAction`. For kind 0 it calls `addToCompare` or `removeFromCompare` on the compare view model. The sibling callbacks, the switch callback and the action handler, are moving to `kotlin.jvm.internal.Lambda`, the `kotlin.jvm.functions` interfaces and `kotlin.Unit`, and they and the click listener are moving to `androidx.navigation.NavController` and `navigation.NavigationUtils`, with the switch callback and the click listener using `findNavControllerOrNull`. This file has to follow them, or it references types and methods that probably no longer exist.

The fix is mechanical. The class becomes `Lambda` plus `Function2`, the unit is `Unit.INSTANCE`, the lookup is `findNavControllerOrNull` typed as `NavController`, and the navigation call is `navigate` with `ActionProductDetailsFragmentToProductPageFragment`. I use the nullable lookup because the existing `!= null` guard already expects a controller that may be missing, and the click listener handles it the same way. The compare calls become `addProduct` and `removeProduct`. That rename presumably already happened in the comparison view model, but I still need to confirm it there, including that `addProduct` returns a boolean, since I assign its result to `y10`. I leave `wg.q_2.n` alone; it is outside this cleanup.

The behaviour has to stay exactly as it is. Kind 0 returns the add result when the flag is true, and always false after a removal. In the other branch nothing happens if either string is null or if no controller is found. The action's arguments keep their current order, with `str2` before `str`, and the third string is still the literal "null", not a null reference. Swapping the order or "fixing" that literal would silently change the destination's arguments, so I keep the comments that warn about both.

A test should check four things. A true flag calls `addProduct` and returns its value. A false flag calls `removeProduct` and returns false. A missing string or a missing controller causes no navigation. When a controller exists, `navigate` receives the action with seller and parent-category modes, the two strings in the swapped order, the literal "null", and false. It is also worth confirming that the generated action class exists with that constructor signature.